TaggedDispatcher's types are written with short, unclear names: its return type, callback parameters, the interfaces it implements, and the STOMP client and event casts. Nobody can tell what it hooks into, and the listener types no longer match the adapter, RxJava and STOMP library types that the surrounding screens now use. I want this class expressed in terms of those real library types, so that it reads clearly, matches its sibling TaggedCallback, and still builds against the updated fragments and activities. The dispatch behaviour for every kind has to stay exactly as it is.

TaggedDispatcher is one class that implements many callback interfaces and dispatches on `kind`, with `target` captured at the call site. Today it declares `d_2` and `rg.b_2` among its interfaces. `getObservable()` returns `h_2`, and `onItemClick` takes an `i_2` adapter. In the event method, kind 14 casts `evt` to `uk.a_2` before calling `StompMessage.handleLifecycleEvent`. Every other kind casts `target` to `tk.d_2` and `evt` to `c_2`, reads the static `k`, and calls `recv.a().onNext(true)`. None of these names say what they are.

From how they are used, these map onto known types. The item-click signature matches BaseQuickAdapter's `OnItemClickListener`. The observable is RxJava's `Observable`, and the single-argument event method fits `io.reactivex.functions.Consumer`. The STOMP client and its lifecycle and message DTOs come from `ua.naiksoftware.stomp`. TaggedCallback is moving the same way: its `run()` now casts to `StompClient` and builds a `LifecycleEvent` of type `CLOSED`, and its `getObservable()` returns `io.reactivex.Observable`. MyResumeActivity and FindAllPostFragment now use `Observable`, `RequestBody` and the real refresh-layout calls. So I use the library's own names rather than inventing local aliases or wrapper interfaces. Aliases would keep the mystery, and these types have to line up with what `SortNewsFragment` and `RequestUtil` expect.

The bodies stay exactly as they are. Kind 14 still routes to `handleLifecycleEvent`, and the default still pushes `true` through `recv.a()`. The still-unused `message` local and the read of `StompClient.k` remain. I won't touch `p7.x_2` or `p7.a_2.b_2`, because I have no clear mapping for them yet. The `uk.c_2` import goes, since a fully qualified DTO name replaces it. `Consumer` and `OnItemClickListener` are left raw, which matches how the class already handles generics. Tightening them would ripple into every call site.

Other code still needs a look. `SortNewsFragment.onItemClick` has to accept a `BaseQuickAdapter`, and `StompMessage.handleLifecycleEvent` has to take a `LifecycleEvent`; both probably change alongside this. The `ua.naiksoftware.stomp` dependency also has to be on the classpath. A test should check three things. Kind 14 delivers a `LifecycleEvent` to `handleLifecycleEvent`. Any other kind emits `true` on the client's `a()` subject. `getObservable()` keeps its per-kind routing, with unnamed kinds still building the purchase like-content request.